The plan-data validators and related import plugins use raw Iterators and raw HashMaps, so every element read needs a manual cast and the compiler reports unchecked warnings. Make these collections properly typed so that the casts go away and the type checks happen at compile time. Validation behaviour must stay exactly the same.

In MultiPlanDataValidator, the loop over entryentity walks a raw Iterator and casts each next() to DynamicObject. The static block builds vrdsRelPlan and vertypeMap with raw `new HashMap(4)`. That compiles, but it hides element types, produces unchecked warnings, and a wrong cast would only show up at runtime. The sibling validators (MdsPlanDataValidator, PlanDataValidator, PlanExecImmedValidator, DpsArrangeWorkOrderValidator) and FCPlanDataColumnentryMDSImportPlugin follow the same pattern, so I'm fixing them together to keep them consistent.

I'll declare the iterator as Iterator<DynamicObject>, drop the cast, and use the diamond operator for the two maps. The diamond only type-checks cleanly if the fields are declared with type parameters, probably Map<String, String>. I need to check that, since PlanDataValidator reads String values from its own vrdsRelPlan and vertypeMap without a cast. A for-each loop would also work, but keeping the while/iterator shape keeps this change purely about types. Runtime behaviour stays the same, so the existing validation tests (version type mismatch, material enable/status messages) should still pass, and the build should report no unchecked warnings in these files.